The third parameter of StyleUtils.getDrawable has the vague name `res`. Callers can't tell that it is the night-mode drawable id, and the order is the reverse of getColor's, so day and night ids are easy to swap. The parameter's name should say what it is for.

Today getDrawable takes a context, a defResId, and a third int called `res`. It reads the user configuration, starts from defResId, and switches to `res` only when the configuration is non-null and isNightMode() returns true. Then it loads the drawable with a call that depends on the SDK level. The doc comment already says the day id comes first and the night id second, opposite to getColor. The name `res` hides that, and anyone reading a call site or the signature in an IDE gets no hint which argument is which.

Renaming the parameter to nightResId and updating its one use inside the method fixes this. The signature, argument order and behaviour stay the same, so no callers need to change. I'm not reordering the arguments to match getColor. That would silently break every existing caller, because both arguments are plain ints and the compiler wouldn't catch a swap. No test is needed for a rename.